The view models, BannerViewModel among them, extend a base class and hold observable fields whose types have opaque one-letter names (u and o). That makes them hard to read and keeps them apart from the standard AndroidX lifecycle types. BannerViewModel and its sibling view models should use the standard, readable lifecycle view model and mutable live data types.

BannerViewModel extends u and holds two fields of type o: soundSelectedEvent and clearSearchEvent. Going by how the sibling view models use the same classes, u is probably the lifecycle ViewModel base and o the mutable LiveData holder. They build o with an initial value and call i(...) where setValue would go. The names say nothing, so anyone reading the tab state has to guess at them. Since these fields mirror the dialog's SearchViewModel ones and are shared with it, the types should match across both classes.

I'll import androidx.lifecycle.ViewModel and MutableLiveData and retype the two fields. The ObservableBoolean and ObservableInt fields stay as they are, and selectType stays an alias of selectedTab. The same swap has to happen in SearchViewModel, MusicPlayerViewModel, UiStateViewModel and the others, including turning calls to i into setValue. Observers and binding code that read these fields probably need a look. A test should confirm that setting soundSelectedEvent reaches observers, and that selectType still tracks selectedTab.